When the plan screen is recreated after a configuration change or process restore, the adapter's references to the "my" and "hall" pages point at freshly built fragments. Those fragments are never shown, because the pager restores the old ones. Calls that go through getMyFragment end up reaching a detached page. The references should always point at the pages actually on screen.

PlanPagerAdapter builds myFragment and hallFragment once in its constructor, and getItem hands back those instances. getMyFragment relies on them being the live pages. After state restoration, though, the FragmentManager already holds the previously added fragments. The pager's base instantiateItem probably finds those by tag and returns them without ever calling getItem. So the constructor-built instances stay orphaned, and anything done through the adapter's fields hits fragments with no view.

Rather than looking fragments up by tag elsewhere, I'll override instantiateItem. I call super, then store the returned fragment into myFragment for position 0 and hallFragment otherwise. This works because getCount is fixed at 2. That covers both the fresh case, where super returns what getItem gave, and the restored case. I'll update the constructor comment to match. A test should recreate the host and check that getMyFragment returns the fragment actually attached to the pager.